The hand-maintained Parcelable wrappers, such as ProfileBundleModel$$Parcelable, do not build against the Parceler runtime. They import ParcelWrapper and an identity-map helper from a package called `unnamed`, and the helper's method names differ from file to file. Each wrapper should use Parceler's own `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`, like the exception type it already uses. That way the wrappers compile against the library and behave like Parceler-generated wrappers. The parcel layout and the shared-instance and cycle handling must stay exactly the same.

In ProfileBundleModel$$Parcelable, `read` and `write` take a `ParcelIdentityMap`. It is imported, along with `ParcelWrapper`, from a package named `unnamed`, and it is unclear what that package is meant to be. `ParcelerRuntimeException` already comes from `org.parceler`, so the wrapper is half tied to the library and half to this local helper. Across the sibling wrappers the helper is called in mismatched ways. One asks `containsId`, another `contains`. The in-progress check is `isBeingBuilt` in two places, `isBeingConstructed` in another and `isInProgress` in a fourth. No single helper class can satisfy all of them, so the right fix is the library's `IdentityCollection` rather than another local shim.

The mapping onto `IdentityCollection` is direct. On the read side, `containsId` becomes `containsKey`, `isBeingBuilt` becomes `isReserved`, `getObject` becomes `get` and `reserveId` becomes `reserve`. On the write side, `getId` becomes `getKey` and `assignId` becomes `put` with the object alone. The two `put` calls need care. After `reserve()`, the read path calls `put(reserveId, instance)` to fill the reserved slot. The write path calls the one-argument `put(instance)`, which assigns and returns a fresh key that is written as the leading int. The `-1` sentinel from `getKey` keeps its meaning of "not yet written", so the early-return branch that writes only the id stays as it is. Both `createFromParcel` and `writeToParcel` still start a new collection per parcel, so shared identity still holds only within one parcel.

I am keeping the parameter name `parcelIdentityMap` even though its type changes. Renaming it would touch every line of the body and bury the real substitution. The field order in `read` and `write` does not move, because the parcel layout depends on both using the same sequence of fields. The loop-detection branch keeps the same condition and the same `ParcelerRuntimeException` message, typo included. Tests or logs may probably match on that text, and this is not the moment to change it.

The same substitution has to reach every wrapper that imports the `unnamed` types. That includes FileInfoEntity, UploadingViewVo and BaseFileContainerTabVo. It probably includes other wrappers I still need to find by searching the project. After that I need to check whether anything else still references the `unnamed` helper before it can go, and confirm the build declares the Parceler runtime dependency that provides `IdentityCollection`. Wrappers that call each other's `read`/`write` for nested fields must all switch together, because the signatures have to line up.

A test should round-trip a ProfileBundleModel through a Parcel and check that month, phone, year and the remaining fields come back equal. A second case should write the same instance twice within one parcel and check that reading yields one identical object, which exercises the `getKey` path against the `containsKey`/`get` path. A third case should force a reference back to an instance still being built and check that the loop error is still thrown.